The home screen crashes when the configured background image (`bodybg`) loads as something other than a plain bitmap, for example an animated GIF or another non-bitmap format. Any drawable the image loader returns should show as the background, so the home screen no longer fails on these images.

In the `SimpleTarget<Drawable>` callback, `onResourceReady` casts `resource` straight to `BitmapDrawable` and wraps its bitmap in a new `BitmapDrawable` for `binding.icBg`. Glide can hand back other `Drawable` types. An animated image probably arrives as a GIF drawable, and some sources may decode to other drawable classes. For any of those the cast throws `ClassCastException` on the main thread and the fragment crashes. The comment above the cast states the assumption outright: the background must decode to a bitmap.

I keep the existing path for a real `BitmapDrawable`, so current backgrounds look the same. For any other type I pass `resource` to `setBackground` unchanged. I could force Glide to decode as a bitmap with `asBitmap()`, but that would flatten animations to a still frame, and checking the type keeps the change inside the callback. An animated drawable may also need `start()` to play, which still needs a look. A test should load both a static image and a GIF and confirm that neither crashes and that each sets a background.